When reloading the Ultra with less ammo in reserve than the magazine needs, the weapon still fills to a full 20 rounds and the reserve goes negative. For example, a magazine of 5 with only 3 rounds in reserve ends up at 20 in the magazine and -12 in reserve. That gives the player free ammo and leaves a nonsensical negative reserve count. A reload should only move as many rounds as the reserve actually holds. The magazine should fill to 20 when there is enough reserve and stop short otherwise, and the reserve should never drop below zero.

The reload branch in UltraInHandTickProcedure fires when player_reloading is 1, Ultra_Magazine is below 20 and Ultra_Reserve is above 0. It first sets Ultra_Reserve to the reserve minus (20 minus the magazine). It then sets Ultra_Magazine to the magazine plus 20 minus the magazine, which is always 20. Both steps assume the reserve can cover the whole shortfall. The guard only checks that the reserve is positive, so a small reserve gets overdrawn, goes negative, and the magazine is topped up from nothing.

My fix is to work out the number of rounds actually loaded, once, before either write. That number is the smaller of the shortfall (20 minus the magazine) and the reserve. The reserve then drops by that amount and the magazine rises by it. I could instead clamp each result separately, for example take the larger of zero and the new reserve, and cap the magazine at the old magazine plus the old reserve. But the second write would then have to recompute from values the first write has already changed. The existing comment notes that this ordering only works because the reserve is charged first. Capturing the loaded count up front removes that ordering dependency and keeps the two updates consistent by construction. So I compute it before the first block and let both blocks use it, and I update the comments to match: the magazine reaches 20 only when the reserve allows.

Edge cases. When the reserve is at least the shortfall, the behaviour stays as before: magazine 5 and reserve 50 still give magazine 20 and reserve 35. When the reserve is smaller, for example magazine 5 and reserve 3, the magazine becomes 8 and the reserve becomes 0. The guard still rules out a reserve of 0 and a magazine already at 20, so the loaded count is always positive here. The values are doubles, and Math.min handles them directly. Other weapons probably share this reload pattern and may have the same overdraw, but that is a separate check.

A test should cover three cases. First, a full-reserve reload giving 20 and 35 from 5 and 50. Second, a short-reserve reload giving 8 and 0 from 5 and 3. Third, an exact-match case such as 5 and 15 giving 20 and 0. In every case the test should assert that the reserve never goes negative and that magazine plus reserve stays the same.